The GL render view layer is hard to follow and easy to misuse because its names do not say what the code does. The method that resumes the render thread is named as if it requested exit, and its queued task calls an exit handler. Offset parameters are labelled in an order that differs from what callers pass. Touch colour-style parameters actually carry coordinates. Several fields and helpers have names unrelated to their role. I want these names to match behaviour across the view, its base controller, the render thread and the owning controller, with no change in runtime behaviour, so future fixes go into the right place.

In GestureRenderView, setViewport declares its parameters as xOffset, xOffsetStep, yOffset, yOffsetStep. RenderController calls it with xOffset, yOffset, xOffsetStep, yOffsetStep, and the values go on to renderer.onOffsetsChanged in the same positions. So the values arrive in caller order, but the labels in between say otherwise. EmptyRenderView's onOffsetsChanged has the same mislabelled order. The most misleading spot is setExitRequested. It queues a ReleaseTask that calls renderer.handleExit, then calls the base method. In GlSurfaceController that method just calls glThread.onResume. Its neighbour setPaused calls glThread.onPause. So these are pause and resume hooks dressed up as something else.

The root issue is naming drift, not broken logic. I want the view's pause and resume entry points to match the GLThread calls they wrap: onPause(releaseContext) and onResume(holdWait). The task becomes ResumeTask calling handleResume, which means the renderer's method gets renamed to match; I still need to check every implementer. setViewport becomes onOffsetsChanged with x, y, xStep, yStep order on both sides, so the positional flow stays identical. checkNotStarted only queues a DrawTask, so it becomes queueDraw. dispatchAction's r and g become x and y.

The pointer shift switches from ACTION_POINTER_ID_SHIFT to ACTION_POINTER_INDEX_SHIFT. The value is used as an index into getPointerId, getX and getY, and the comment already explains it as an index. The index constant is the one that matches that use. setRenderer drops the explicit cast to RendererCallbacks and passes the renderer directly. That probably means MiniRenderRenderer already satisfies what startRenderThread expects, so the type system should enforce it instead of a runtime cast. I'll confirm it compiles against the interface. I could add adapter methods that keep the old names, but that keeps the confusing vocabulary alive, so I'm renaming outright.

Other code has to follow. In RenderController, the field glWrapper holds a GestureRenderView, so it becomes renderView, along with the lock's doc comment. submitTask actually sets the GL thread's error handler, so it becomes setErrorHandler. SurfaceFinishTask becomes ResumeModuleTask. In GlSurfaceController, the GLWrapper field currently called debugFlags becomes glWrapper. In GLThread, renderOnlyOnce is documented as "release EGL on pause", so it becomes releaseContextOnPause. hasFocus tracks the paused state, so it becomes paused, and the loop comment moves with it. destroySurface2 and finish2 become destroySurface and finish, and the redundant Runnable cast on the event queue goes. Callers of checkNotStarted and implementers of onOffsetsChanged elsewhere still need a look.

Tests should confirm that behaviour is unchanged. Offsets passed to the controller should reach the renderer in x, y, xStep, yStep order. onPause should queue the pause task and forward the release flag to the thread. onResume should queue a task that calls handleResume before resuming the thread, and skip that call when no renderer is set. For ACTION_POINTER_DOWN and ACTION_POINTER_UP, an action of 0x0105 should resolve to pointer index 1. queueDraw should enqueue exactly one draw task.